The player's focus callback in FocusChangeHandler casts its argument to an app-specific boolean wrapper, not to the focus state object Compose actually delivers. When focus changes, the cast can fail or the handler misreads focus. Gaining focus should reliably trigger the player's UI update.

Right now FocusChangeHandler.invoke casts its argument to BooleanResult and checks hasFocus() on it. Only when that is true does it touch the two MutableState fields and the PlaybackUiState. Losing focus does nothing. The callback is probably hooked to a Compose focus-changed modifier, which passes an androidx.compose.ui.focus.FocusState. If so, casting that to BooleanResult is the wrong type and would fail at the cast. StateSetter in the startup UI has the same problem with its FocusStatus cases, and they are moving to FocusState too. I want both handlers to read focus through one type.

The fix is to cast to FocusState and read getHasFocus(), which is the Kotlin hasFocus property as Java sees it. I'll keep the null check and the rule that only gaining focus acts. Other users of BooleanResult may still need a look. A test should pass a FocusState with focus and check that the coroutine-driven update runs, then pass one without focus and check that nothing changes.